The info alert dialog keeps its result listener in the arguments Bundle as a Serializable. A listener that is an activity or fragment can't be saved that way, so state saving breaks. After the screen is rebuilt, the dialog should report its result to the screen that now shows it.

Right now InfoAlertDialogFragment's newInstance puts the IResultListener into the arguments with putSerializable. Its dialog setup then reads the listener back with getSerializable and casts it. Anything that implements IResultListener therefore has to be Serializable, and that fails when the listener is an activity or fragment. Even when serialization works, the restored object is a stale copy and not the live screen. The fix is to keep the listener in the field and store only a "hasDelegate" boolean in the arguments. In the setup code, if the field is null but a listener was originally given, I fall back to getParentFragment(), or to getActivity() when there is no parent. A null delegate stays null, so callers that passed none still get no callback.

The same change applies to YesOrNoFragment, TakeOrChoosePhotoFragment, InputMemoTextFragment, InputTextFragment and DatePickerFragment, though not all of them need the flag. A test should rebuild the showing screen while the dialog is open, then confirm that the result reaches the new screen.